Field reads from managed objects in the pooled-fund composite benchmark provider still cast every value by hand, as in (Integer) portfolioMo.get(PortfolioType.GIPS_BENCH_ID) or (Date) configMo.get(ATTRLinkAttrPtfBenchType.BEGIN_DATE). The casts add noise, and they keep the code from leaning on the field descriptors' typed access, so a type mismatch stays hidden until runtime. The same pattern runs through the configuration panels and actions nearby. I want these reads to go straight into typed locals with no casts. How benchmark associations are built and which source is chosen must not change.

Right now the provider reads values with ManagedObject.get and casts the result. In the BENCHMARK branch it casts INT_VALUE to Integer and END_DATE to Date for each GIPS historic characteristic row, and it advances currentBeginDate[0] row by row. In the PORTF_CONFIG branch it casts BEGIN_DATE and BENCH_ID, and it clamps a begin date that falls before inceptionDate. In the portfolio lookup it casts GIPS_BENCH_ID and GIPS_PORTF_CONFIG_ID. The sibling panels and actions changing alongside show that get can now return a value typed by the field descriptor, so the casts in this class are redundant and I can drop them.

I only remove casts here. I don't add typed wrapper methods and I don't change the fields themselves, because the typed get already carries the type. Assigning to an explicitly declared Integer or Date local is enough for inference. Null handling stays as it is: beginDate can still be null before the before() check, and the null checks on portfolioGipsBenchId and configId keep their order. The config check still runs after the benchmark check, so when both ids are set the PORTF_CONFIG source still wins. The part that needs care is the field-type declarations. If any of these fields is declared with a type other than the local it goes into, such as a numeric id that isn't Integer, the compiler will now flag it where the old cast would have failed at runtime. I should confirm that GipsHistoricCharacType, ATTRLinkAttrPtfBenchType and PortfolioType declare matching types.

Behavior should not change at all, so the existing tests for this provider should pin it down. One case is the Jan 1→5, Mar 1→7, Jun 1→current sequence from the history rows. Another is the config path, including clamping an early begin date to the inception date. A third is the precedence when both GIPS ids are present. The build compiling cleanly is the main check that the types line up.